During loading and unloading scans, once six scans in a row fall outside the GPS radius, the screen refuses every scan after that, including ones within range, until the activity restarts. The seventh and later out-of-radius scans should still be refused, but a scan within range should save and clear the block.

Right now the GPS callback gates everything on distanceCounter <= 5. An in-radius scan sets distanceCounter to 0 and saves. An out-of-radius scan also saves while the counter is at or below 5, and it probably increments the counter too. Once the counter reaches 6, the outer condition is false for every later scan, so an in-range scan never reaches the branch that resets the counter. That makes it a permanent lockout. I could add a reset in the refusal branch instead, but that would unblock out-of-radius scans, which is wrong. Widening the outer condition to distanceCounter <= 5 || distance <= gpsRadius lets in-radius scans through to the existing reset-and-save path. Out-of-radius scans beyond the sixth stay refused.

The same pattern appears in the TC25, Chainway, GT500, Urovo and HHG_C72 activities, and the remaining ones still need a look. Their comments, which describe the old lockout, have to be rewritten to match. One edge case: gpsRadius defaults to 0 in at least one place, so only a distance of exactly 0 counts as in range there. A test should run seven consecutive out-of-radius scans and confirm the seventh is refused. It should then check that an in-radius scan saves, and that the next out-of-radius scan saves again.